The user-info item's binding still exposes its two divider views as `divider` and `fansDivider`. The layout and the code that uses it now call them `vLine1` and `vLine3`. The binding should expose those names so callers reach each line under its current name, and the two lines must not be mixed up.

Today `ItemUserInfoBinding` declares `divider` and `fansDivider` as plain `View` fields. It assigns them from a positional constructor taking avatar, descText, nameText, divider and fansDivider, in that order. Other bindings in the project are being renamed the same way, for example `avatarImage` becoming `ivTotalFriend` in `MainLayoutBinding`. So this class should follow suit: `vLine1` replaces `divider` and `vLine3` replaces `fansDivider`. Why the numbering skips 2 is unclear to me, but I match it.

The risk is the one the class comment already warns about. Both parameters are `View`, so any reordering still compiles and binds the wrong line. I therefore rename strictly in place and keep the parameter order as it is. I also update the comment to name `vLine1` and `vLine3`.

Code that reads `binding.divider` or `binding.fansDivider` probably needs updating and still needs a look. Subclasses passing arguments by position should keep working. A test should check that `vLine1` and `vLine3` point to two distinct views, each the one its old name pointed to.